The listener interface in the `ad` package is called `AdListener2`. The name doesn't say what it does, and it reads like an accidental copy of some other `AdListener`. It is the callback for ad display events such as being shown. It should carry a name that says so, so that ad slots, entries and tests read clearly.

Right now `AdSlot` implements `AppEventListener`, `AdEntryListener` and `AdListener2`. `AdEntry` stores an `AdListener2` and exposes it through `getListener()` and both constructors. The interface documents callbacks like the ad being shown, and tests implement `onAdShown`. The "2" suffix gives no hint of that role, and with the Google ads SDK also in the imports it invites confusion with the SDK's own listener types. I'm renaming it to `AdShowListener` because that describes the show-side callbacks it carries. I'm not folding it into `AdEntryListener`: that stays a separate concern and would change behaviour, not just naming.

This is a pure rename. The method set stays the same. The interface file moves, and every reference gets updated: the imports and the `implements` clause in `AdSlot`, the field, getter and constructors in `AdEntry`, and the anonymous implementation in `CrossPromoTest`. Any other implementers in the project still need a search. The existing tests compiling and passing is the check here.